The app no longer compiles because callers build `RequestEntity` with named arguments that do not match each other. This activity passes `header`/`body`, the exchange-record screen passes `headerParams`/`params`, and the withdraw screen passes `datas`. The integral shop screen needs to build its requests with the same constructor parameter names every other screen uses, so the build succeeds again. The score account, list refresh, load-more and order requests must behave exactly as before: the same Authorization bearer header and the same body fields.

The integral shop activity builds four requests: `scoreaccount`, `refreshData`, `loadMoreData` and `scoreorder`. Each one creates a `RequestEntity` with named arguments `header = ...` and `body = ...`. The header is a map with `Authorization` set to `bearer` plus the token from `integralShopViewModel.getToken()`. The body is either an empty map, a `LinkedHashMap` with `current`, `size`, `state` and optionally a name, or the order pair map. Other screens call the same class with different names (`headerParams`/`params`, `datas`), so the parameter names are probably settling on one signature, and these calls no longer match it.

The other call sites are converging on `headers` and `map`, so I rename only the argument labels in this file. The values passed in stay the same. I could add secondary constructors or aliases to `RequestEntity` so old names keep working, but that would keep the inconsistency alive. Positional arguments would hide which map is which, and that is easy to get wrong when two `Map<String, String>` parameters sit side by side. Named `headers`/`map` keeps intent readable. The local variables in `scoreorder` are still called `header` and `body`, and that is fine because only the parameter labels change.

I should check that `RequestEntity` really declares `headers` and `map` with types that accept a `LinkedHashMap` and `mapOf` results. I also need to search the rest of the project for leftover `header =`, `body =`, `headerParams =`, `params =` or `datas =` usages. A quick check should confirm that the token header and the paging fields still arrive at the view model unchanged.